The clock strings from formatClockM and formatClockL in L11Activity show total hours since the epoch, so the hour field is a huge, meaningless number instead of a time of day. Both should show the UTC hour of day (0–23) in "H:MM:SS.mmm" form. That way the displayed clock is readable and matches what a user expects to see.

Right now both formatClockM and formatClockL take System.currentTimeMillis(), divide by 1000 for seconds, and set h to secsPart / 3600. That is the count of hours since the epoch. Minutes and seconds come from secsPart % 3600, so they are correct. Only the hour is unbounded, which is why the "%02d" field prints a very long number. Since the epoch starts at UTC midnight, taking that hour count modulo 24 gives the UTC hour of day. I'll wrap h with % 24 in both methods and leave the minute, second and millisecond math alone. I'll also update the javadoc on formatClockM so it no longer says "total hours since the epoch".

I could switch to a Calendar or a date formatter and get local time. But that would change time-zone behaviour and go beyond this fix. The minimal arithmetic fix keeps the output UTC. I should also check any other clock formatters in the class for the same pattern. A test should pin down a time just past midnight UTC, which should show "00". It should also check a late-evening instant giving "23", and confirm that milliseconds stay padded, as in ".003".